On the staff dashboard, pulling down to refresh starts the spinner, and it never stops, because nothing answers the gesture. Until the screen actually loads data, a pull should finish right away so the spinner does not hang on screen.

Today StaffDashboardActivity inflates ActivityStaffDashboardBinding and hands its root straight to setContentView without keeping the binding. The layout holds a swipeRefresh view, probably a SwipeRefreshLayout since the test treats it as one. No listener is set on it, so after a pull it stays in the refreshing state. The History tab has the same gap and gets the same fix in HistoryFragment. The refresh listener just calls setRefreshing(false) right away. The screen loads nothing yet, so there is nothing to wait on, and wiring in real loading now would be premature. I keep the binding in a local, because only onCreate uses it. I also update the class comment to say that a refresh ends at once.

The test should simulate a real drag on swipeRefresh, from the top down to about 800px. It should then assert that isRefreshing() is true, so the gesture really did trigger a refresh. Robolectric draws no frames, so the test has to finish the spinner's animation by hand. After that it should assert that refreshing is false, for both the staff dashboard and the History tab.